The colour picker and swap items in the converter screen's options menu depend on hard-coded numeric resource ids. Any change to the built resources shifts those values, and the items then stop responding. They should keep working no matter how resources are regenerated.

Right now onOptionsItemSelected switches on item.getItemId() against two literal integers, 2131558906 for the colour picker and 2131558907 for swap. A comment above the switch even warns that these only match while the generated ids keep those exact values. Adding, removing or reordering resources in a later build would make both cases miss silently. The taps would then probably fall through to whatever the default branch does. The fix is to reference the symbolic ids R.id.color_picker and R.id.swap, which means importing pcx.tool.plus.R, and to drop the outdated warning comment.

The class already has a getResourceId helper that looks up ids by name at runtime. I could use it, but it can't appear in case labels, and it would need an if/else chain. The compile-time R constants are simpler. I still need to confirm that the menu XML declares color_picker and swap under exactly those names. I also need to check that a switch over R.id values compiles here, because that only works while the module's R fields are final. A test should open the menu, tap each item and confirm the picker dialog appears and the field hints swap.